The screen that asks for the user's name before a single challenge stores the first and last name under different names than the rest of the app uses. The settings screen reads another pair of fields, so the entered name may not appear there. The remote save call needs the same alignment. The entered name should reach the same fields and remote properties that the rest of the app uses.

When the user submits a name, the activity assigns it to GarrotecApplication.userFirstName and userLastName. It then sets userFullName to "$firstname $lastname", writes "fName" and "lName" into prefs, and calls appDataRepository.updateUserData for both keys. AppSettingsFragment reads the name from mUserFirstName and mUserLastName and writes userFullName. So this activity should write the first and last name to the mUser fields, which the settings screen reads. userFullName is already the name settings uses, so it stays as it is. For the remote side, I switch to updateUserStringProperty with the same keys and the same logging callback. I still need to confirm that its signature takes a key, a string value and a (success, exception) callback.

The fire-and-forget behaviour stays: practice starts at once and the callbacks only log. The trailing space in the full name when the last name is empty stays too, and settings already shows the first name alone for a blank last name. A test should submit a first name with an empty last name and check that mUserFirstName and mUserLastName hold those values. It should also check that the repository's string-property update is called once each for "fName" and "lName".